The preview shows the wrong code whenever some templates are hidden from the selector: choosing an entry displays another template's source, and an out-of-range choice is silently overwritten. Separately, text without lock markers is not fully guarded, so the end of its last line can stay editable. The preview should match the selected entry, the user's choice should be kept, and unmarked text should be entirely locked.

When cachedText has neither lock-begin nor lock-end markers, the guarded region runs from 0 to length minus 2, and findLineEnd is trusted to stretch that to the end of the last line. If the last line is a single character after a newline, length minus 2 lands on that newline, so the final line can escape the guard. Ending at length minus 1, the last character, is always inside the last line. Empty text would then give -1, the same value as "marker not found", so how later code treats that still needs a look.

In the preview, subLanguageIndex comes from a combo that leaves out names failing isVisibleInPreview, yet it indexes sources directly, which follow templates. I walk templates up to the index and bump it for each hidden one, mapping the visible position onto the real one. The old clamp also assigned back into subLanguageIndex, destroying the user's choice; I clamp into a copy with Math.min instead. A test should pin hidden templates before, between and after the selection, an index past the end, and that subLanguageIndex is unchanged afterwards.